The add-device connect screen and the firmware task use names that do not match the data they hold. That makes the flow hard to follow. Values passed as "username" and "password" are really the session's auth token and base URL. What the screen calls the "probe" is the set-up session. On the firmware side, the fifth argument is the device's IP address, not a "custom firmware URL", and the second is the device name. I want the names, accessors and comments to say what each value is, with no change in behaviour. The next person reading or extending the flow should not be misled.

Right now AddDeviceConnectView holds two things. The first is connectTask, a SetupTask built by createFirmwareTask. The second is probeTask, a SetupSession built by createSession. When the firmware task is non-null, onCreate copies session.authToken into a local called username and session.baseUrl into one called password. It then calls execute with the user agent, device name, those two values and the IP. Otherwise it calls startProbe. FirmwareTask.doInBackground reads the same five strings by position, but names them deviceAddress, hubBundle, thermostatBundle and customFirmwareUrl. It keeps the updater in a field called connection. Its comment says a custom URL replaces the IP address. In fact that value is just the IP address, passed to setIpAddress when non-null. So the same slot carries three different names across two files, and only one of them is right.

The cause is naming drift, not a logic fault. I'll rename everything so each end agrees. In the view, connectTask becomes firmwareTask and probeTask becomes setupSession. startProbe becomes startSetupSession, and the ConnectState fields and static getters and setters follow. In FirmwareTask, connection becomes updater, deviceAddress becomes deviceName, customFirmwareUrl becomes ipAddress, and the two bundle locals become authToken and baseUrl. The misleading username/password locals go away. I'll pass session.authToken and session.baseUrl inline so the call site says what it sends. The class comment, the onCreate comment and the retain comment get reworded to say "set-up session" and "auth token and base URL". The unused isKono parameter in FirmwareUpdateTask becomes fromThermostatView, which is what the view actually passes.

The code hints at a bigger option: replacing the positional String varargs with a typed parameter object. That would fix the mismatch at its root. But it changes the execute contract every SetupTask subclass relies on, and it is a behavioural refactor, not a clarity fix. Keeping the positional order and correcting the names gets the readability gain without any risk to the order the data travels in.

The edge cases are ones I must not disturb. The parameter order has to stay exactly user agent, device name, auth token, base URL, IP. The IP may still be null, and then setIpAddress is simply skipped. onRetainNonConfigurationInstance must still prefer the set-up session when both exist, detach it, and null out the other slot. The guard that stepView may be null after an early return in onCreate stays as it is. In onPause, both objects are still detached before being cancelled when finishing.

Other callers move with this. FirmwareUpdateTask.onPostExecute calls startProbe and reads connection.getIpAddress, so it becomes startSetupSession and updater.getIpAddress. Its comment should now say that the updater may have found a different IP than the one it was given. UpdateFirmwareView reads connection.getCurrentVersion inside what is probably a FirmwareTask subclass, so it switches to updater. Anything else that touches the old public fields or ConnectState accessors still needs a project-wide search, since they are public. That includes SetupSession implementations and resource-reference classes.

A test should pin down four things. First, when createFirmwareTask returns a task, execute receives the auth token third and the base URL fourth, in that order. Second, when it returns null, a set-up session is created and executed. Third, across a configuration change, whichever object was retained is restored and reattached, with the session winning when both exist. Fourth, a successful FirmwareUpdateTask sets the view's IP from the updater and starts the set-up session.